In the auto-fit ImageView, the padding and layout-params overrides test the autoFit flag with a redundant comparison to true. It is noise that other readers trip over. The checks should read cleanly, with exactly the same behaviour, as part of a broader tidy-up of the auto-fit code.

Right now setPadding and setLayoutParams in ImageView scale their arguments through AutoFitHelper only when their own applied counter is zero and autoFit == true. Otherwise they fall through to the plain path. Since autoFit is a boolean, the equality check with true adds nothing. It is the kind of style wart a linter flags, and it makes the condition look like it might be doing something subtler than it is. I'll reduce both conditions to a bare autoFit test. The counters, the scaling calls and the else branches stay untouched.

There are no edge cases here, because a boolean compared to true is itself. Behaviour can't move: with autoFit false nothing is scaled and the counters stay at zero, as the existing comment says. Other auto-fit views probably carry the same pattern and are worth a look during this cleanup. A test would only need to confirm that padding and layout params scale once when autoFit is true and pass through unchanged when it is false.